The image pager adapter keeps its list of entries in a field named `icon`. The list actually holds one map per page, each with an "image" key. The name misleads anyone reading or maintaining the adapter. It should carry a name that matches the contents, and the adapter's behavior should stay exactly as it is.

ImagePagerAdapter takes a list of string maps as the constructor property `icon`. It uses the list in two places. getCount returns its size, and instantiateItem passes `icon[position]["image"]` to Glide before adding the inflated page to the ViewPager. The name suggests a single icon, but the list is really a collection of image entries. So I'll rename the property to `images`, which matches the class comment and the key being read. A plain rename is enough. There's no reason to change the element type or add an accessor, because the problem is only the name.

The property is private, so callers that pass the list by position shouldn't notice. Anything that uses a named argument `icon =` would break, though, and I still need to check the constructor call sites for that. Behavior stays the same, including a missing "image" key, which passes null to Glide. The existing behavior is enough to confirm this: page count and image loading are unchanged.